The camera-permission flow in BeneficiarySignaturepage and several other pages requests permissions with bare numbers, 4 for camera and 200 for write storage. Each page repeats these codes in its result handling. They should have one shared, named definition so the request and result sides cannot drift apart.

In BeneficiarySignaturepage, startCamera asks for the camera first with request code 4. Once the camera is granted, it asks for write storage with code 200. It opens ImagePicker only when both are held. The same two literals are typed by hand in IdentificationDetailsPage, ProfilePage, TakePicturePage and IdentificationPage. They appear both in the requests and in the onRequestPermissionsResult switches and conditions. A typo or a change in one place would quietly break the re-entry into startCamera.

I'll refer to two constants in Common, CAMERA_REQUEST_CODE and WRITE_EXTERNAL_STORAGE_CAMERA. Common already holds the permission arrays, so the codes fit there. The constants must be compile-time finals because some pages use them as switch case labels. Their values probably stay 4 and 200 so behaviour doesn't change. I still need to check that they don't collide with code 1 or any other request code used in the same activity. Comments in the other pages that name the numbers need updating too. This page's own result handler still needs a look to make sure it matches the new names. A test should confirm that a grant for each code re-enters startCamera.